Local variables and parameters across the SDK utilities use the `m` prefix, which by convention marks member fields. In `LeTuiMD5.toMD5`, the local `MessageDigest` carries it too, which misleads readers. Locals and parameters should use plain names, so fields stand out clearly.

Inside `toMD5`, the `MessageDigest` is a local: it is declared null, assigned from `MessageDigest.getInstance("MD5")`, and fed the UTF-8 bytes of the input. Its output then fills a `StringBuffer`. Nothing about it is a field, yet it is named `mDigest`. The same mislabeling shows up elsewhere. `ResUtil.init` takes `mContext` and then has to write `ResUtil.mContext = mContext` to reach the real field. There are also `mConnectivityManager` locals in the network helpers and `mContext` parameters in `SDKUtils` and `CommonInfoUtil`.

I am renaming the local to `digest` rather than dropping the prefix some other way. It reads naturally, and `digest.digest()` is unambiguous because one is the variable and the other is the method call. This is purely a rename: behaviour, the MD5 algorithm, encoding and hex output stay the same. The other files get matching renames, keeping real fields like `ResUtil.mContext` untouched. A test should pin down that `toMD5` still returns the same hash for known inputs.